The order wizard's close path has no test for a close that fails its check. When the document type requires a signature and the order has none, closing should show the refusal message and leave the order open. Pin this behaviour down so a regression cannot mark unsigned orders as closed.

WizardTest already drives the wizard end to end: it creates an order through newOrderInWizard, adds lines with addLine, reaches tabs through tab(wizard, 6), and answers dialogs. It has close tests for the happy path, such as keeping the note tab's text on the closed order. It has none for a close that is refused. I make the refusal deterministic by setting Signature=2 on tblOrderType, which probably means a signature is required, and the order never gets one. Going through the finish fragment's menu item 43 exercises the real UI path and not a lower-level close call, so the confirmation prompt and the refusal dialog are both covered.

The test answers the confirmation, then asserts the exact message "Doklad nelze uzavřít bez podpisu." and dismisses it. After settle() it checks that rowstat for the order is still "N". That last check matters most: showing the warning is not enough if the status still flips to closed. No production code changes. The finish tab loads lazily, so I wait for it before selecting the menu item.